The view-binding classes for several activities, including the calling-number bound screen, use single-letter helper calls like Utils.b and Utils.c, sometimes mixed with named ones like findRequiredView. The intent is unclear, and the calls probably don't resolve against the ButterKnife Utils the project uses. Each binding should use the standard, clearly named ButterKnife helpers so the code builds and reads plainly.

In this binding constructor, etInput and etCode are set through Utils.b, which takes the source, an id, a description and EditText.class. That matches a lookup-and-type call. The two buttons are already found with Utils.findRequiredView, but btnCodeSend and btn are then typed through Utils.c on that found view. That matches a cast-only call. So this one file mixes a named lookup with two unclear short names. The short names tell a reader nothing, and they probably are not part of the library API we link. I could add b and c aliases to Utils, but that keeps the unclear names alive. Instead I map each call to its ButterKnife equivalent: b becomes findRequiredViewAsType, and c becomes castView. The arguments stay exactly as they are.

Everything else stays as it is: the description strings, sendCodeView, bindView, and the DebouncingOnClickListener wiring. The other binding classes need the same treatment. These include ForgetPswOrg, ForgetPswPerson, OrgContactChange and Recharge, where Utils.a also maps to findRequiredView. A test should check that the project compiles and that each screen binds its views. It should also check that a missing id fails with the field's description string, and that a wrongly typed view fails on the cast.